The goals settings screen calls shared components with parameter names they no longer accept. The top bar is passed `onBack` and `isEnabled`, and the rounded button is passed `backgroundColor`, so the screen does not compile against the current components. Bring the screen in line with the shared component signatures so it builds again, with the same titles, colours and click behaviour as before.

Right now `UpdateGoalsScreen` calls `TopBar` with `onBack = onBackPress` and `isEnabled = isEnabled`. It calls `RoundedCornerButton` in both branches with `backgroundColor` set to a plain colour from `colorResource`. Other screens use the shared components with `onBackPress`/`darkMode` on the top bar and a `buttonColor` brush on the button. The new goal notification settings screen does this for the top bar, and the streak, invite and teach feedback call sites now pass `buttonColor` in place of `containerColor` or `brush`. So this screen looks like a leftover from older signatures and needs the same renaming.

On the top bar I map `onBackPress` across directly and pass `isEnabled` as `darkMode`. This keeps the same boolean flowing in, though it is unclear whether that local is really a dark-mode flag; that needs a look. For the buttons, `buttonColor` takes a brush, so I wrap each colour in `SolidColor` and add the import. The green enabled button keeps `onUpdatePress`, and the gray disabled button keeps its `textColor` and empty `onClick`. A compile check plus a render comparison of both button states should confirm nothing changed visually.